The photo-grid test in RowsTest writes six temporary ".jpg" files through File.createTempFile on every run and never removes them, so each test run leaves stray files in the system temp directory. Those files should be gone once the test JVM exits, without changing what the test checks. At the same time, the import block in RowsTest is a long list of single-class imports, while the newer test classes in the package use package-level wildcard imports. RowsTest's imports should follow the same style so the test sources read consistently.

Right now the loop that runs six times in RowsTest calls File.createTempFile("photo" + i, ".jpg"), writes three bytes into each file through a FileOutputStream in try-with-resources, and keeps going. Nothing deletes those files afterwards. They probably have to stay on disk for the rest of the test, because the adapter and photo models read them later. So I can't delete each file right after writing it, and a try/finally cleanup would have to hold onto every File until the end of the method. Calling f.deleteOnExit() straight after creating each file is the smallest fix. The files stay in place for the whole test and are removed when the forked test JVM shuts down normally. The one gap is an abnormal JVM exit, where the files would stay behind. That is acceptable for test scratch files.

For the imports, the new DialogsTest and HelpersTest classes use wildcards such as java.util.*, android.view.*, android.widget.* and com.mellelia.Appraiser.utils.*. I'll collapse RowsTest's java.io, java.util, android.view, android.widget, bean, http and viewholder imports the same way. The specific imports for Gson, PhotoModel, PublishGridAdapter, NewHomeListAdapter, DensityUtil and MyTreasureItemView stay as they are. ActivityHotIdentiy from ui.activity drops out and gets no wildcard in its place, so I need to confirm it really is unused in this file. I also need to make sure no simple name becomes ambiguous across the wildcard packages, especially between android.view and android.widget and the project's http and bean packages. Compiling the test sources is enough to settle both points.

No assertion changes. The existing tests should pass exactly as before, and the temp directory should not grow after a run.